The test classes' doc comments point to numbered "jobs" (MapTest's class comment says "Jobs 3 and 4", a test says "Job 11"). Those numbers mean nothing to someone reading the tests cold. The comments should say only what each test covers, so they stay accurate on their own.

MapTest's class comment opens with "Jobs 3 and 4:" before it says what the class covers: bikes around the fix on the home map, and the walking-route preview of a tapped bike. The Javadoc on positionMarkerTurnsWithCompass opens with "Job 11:". The descriptive part of each comment is already clear. The numbered prefix only points to a job list that a reader has to find, and it rots if that list is renumbered. BookingTest has the same problem ("Jobs 5, 6, 8 (and 12's pushes)"), so I'm fixing both files the same way.

I'll drop the prefixes and keep the behavioural description as written. I won't try to map each job number to a new label. Where a number carried extra meaning, as "12's pushes" does in BookingTest, I'll fold that meaning into the prose instead of just deleting it. Nothing else changes. No test logic or assertions move, so there is nothing new to test. The existing tests should still compile and pass unchanged. Other test classes may carry similar job references, and I'll check for those.